On the iPay sender KYC screen, denying the camera or storage permission does not show the usual "permission denied" message with its shortcut to app settings, which leaves the user with no way forward. The uploaded Aadhaar photo is also recorded under a ".png" name even though it is not a PNG. The message should appear, and the stored file name should end in ".jpg".

Both permission-denied branches in onRequestPermissionsResult build their Snackbar from findViewById(R.id.coordinatorprepaid). That id probably belongs to the prepaid screen's layout, not this activity's. If so, findViewById returns null, Snackbar.make cannot find a parent to attach to, and the explanation never shows. I will point both calls at R.id.coordinator, which should be this screen's coordinator layout. I still need to confirm that id exists in the KYC layout. I am not falling back to the decor view, because the other screens attach to a named coordinator too. KYCIPayActivity is getting the same correction, to its own coordinatorprofile.

The upload builds its file name from session.getIpayName(), "_", session.getIpayCustomer() and AppConfig.PNG_EXTENSION. The bitmap passed through encodeBitmapToBase64 is probably compressed as JPEG, so the extension does not match the content. I will switch to AppConfig.jpgExtension and need to check that it holds ".jpg".

A test should deny CAMERA through onRequestPermissionsResult with request code 2 and assert that the permission_denied_explanation text appears on screen. It should then pick a gallery photo, submit, and check that the stored KYC document's file name is the name, an underscore, the mobile number and ".jpg".